The game requests (recommended list, hot list, play-game) do not fit the rest of the networking code. Their response parsing relies on an unclear type-capture class, com.a.a.c.a_2 with a method b(), instead of Gson's standard TypeToken. Their failure hook is named onFailure, which probably no longer matches the failure method the shared response handler expects, so errors may never reach callers. These requests should parse with the standard Gson type token and forward failures through the same error hook the other API classes use. Results and state codes should reach callers exactly as they do today.

GameApi makes three requests through request() with an anonymous AccountResponseHandler. On success, each one takes responseData.getData() and hands it to GsonUtils.fromJsonType along with a Type. That Type comes from an anonymous subclass of com.a.a.c.a_2 and a call to b(). The recommend and hot lists ask for ListBean<GameBean>, and the play-game call asks for a raw ListBean. Each request then passes responseData.getState().getCode() and the bean to callback.onData. On failure, each handler overrides onFailure(int, String) and forwards to callback.onError.

The same move is under way in the lottery, sign, property and toy request classes. They switch to com.google.gson.reflect.TypeToken with getType(), and the lottery and sign handlers rename onFailure to onError. That strongly suggests AccountResponseHandler now declares onError, so onFailure here probably no longer overrides anything. The a_2 class is probably on its way out as well. I'll keep parsing in GsonUtils.fromJsonType and not switch to a local Gson instance the way LotteryRequest and SignApi do, because this class already goes through GsonUtils consistently. I'll use fully qualified TypeToken names inline, which matches how a_2 is referenced here now, and the rest of each method stays the same. The play-game call keeps its raw ListBean token. It is worth a look later whether it should name an element type, but changing that would alter the parsed result, and that is outside this task.

Other subclasses of AccountResponseHandler across the project still need checking for onFailure overrides and leftover a_2 or f imports, or the build will break. A test should feed a sample list payload into the recommend and hot handlers and confirm callers get a ListBean of GameBean together with the response state code, including a code other than 200. It should also trigger a failure and confirm callback.onError receives the same status code and message.